The sleep reminder config dialog builds its fetch-alarm and save jobs as hand-rolled coroutine objects, passing the dialog plus a trailing null. These two launches should run the jobs through a plain suspend entry point, in line with the sibling reminder dialogs.

When the sleep reminder dialog opens, it shows the generic loader and then calls CoroutineUtils.launchCoroutine on getLifecycleScope(). The block it passes is new SleepReminderFetchAlarmJob(this, null). The cta click listener does the same with new SleepReminderSaveJob(SleepReminderConfigDialog.this, null). The trailing null is probably a completion slot that these jobs carry because they are themselves the coroutine body. That ties the job classes to coroutine machinery and makes the call sites hard to follow. The same change is going into MorningBoosterReminderConfigDialog, so I want both dialogs to share one shape.

I'll make each job take only the dialog, and pass launchCoroutine a lambda of (scope, cont) that builds the job and calls execute(cont). The other arguments stay as they are: the two nulls and the 3. The cta click listener must keep the qualified SleepReminderConfigDialog.this, because a bare this inside the anonymous listener would point at the listener. The job classes themselves still need a look. They must gain a single-argument constructor and a suspending execute before this compiles.

A test should check that the loader is visible before the fetch runs. It should also check that tapping cta starts exactly one save job against this dialog.